Several helpers this withdraw fragment relies on have names that mislead. The call that puts the withdraw label's text onto `tv_withdraw` reads like a visibility toggle. The guide-activity "has it been shown" check and the views' lifecycle hookup also have vague names. Sibling screens such as the check-in and newcomer reward dialogs have the same naming problem. We want these APIs to say what they actually do, and every caller, this fragment included, should move to the clearer names. Behaviour must stay exactly as it is.

Today the fragment does three things through these helpers. It calls `setVisible(R.id.tv_withdraw, …)` with a decoded string, which is text assignment despite the name. It calls `RedpacketGuideActivity.hasShown()` in two places: `needsAuth()` negates it, and the reward-count callback uses it to decide whether to queue `showGuide(response)` when no withdraw is pending. In `onCreateView` it calls `bindLifecycle(getViewLifecycleOwner())` on both the round and the floating red-packet views. None of these is broken at runtime. The problem is that the names hide intent, and the text-setter name especially invites someone to misuse it as a visibility switch.

The fix is to move each call to the clearer API name. For text that is a text-setting call on the base class. The guide check becomes a question about whether the guide has been shown. The views get "attach" lifecycle wording. I will not wrap the old names in this fragment, because that keeps two vocabularies alive. The surrounding renames in the other dialogs follow the same idea. The base-class method, the guide activity's static method and the two custom views need their declarations renamed too, and every other caller across the project probably needs a look. If a boolean `setVisible` overload also exists, I must be careful to rename only the string-taking one, so real visibility calls are left alone.

A test or check should pin down four things. The withdraw label still receives the same decoded text. `needsAuth()` still returns the negation of the guide-shown state. The guide is still queued only when the guide has not been shown and no withdraw is pending. Both red-packet views still get tied to the view lifecycle owner. A clean compile of all dependants catches any missed call site.